The undo snapshot code uses several different names for the same operations. The stream store/restore helpers, their delegate callbacks, the command's pre-snapshot hook and the grid's archive save method are each named differently at different call sites. I want one consistent vocabulary so command code reads the same everywhere and stays easy to maintain.

Right now `ChangeGridObjectCommand` overrides a package-private `final saveState()` hook. That hook validates first, then writes the grid through `grid.saveContents` into a stream built by `StoreHelper.toStream`, recording `savedPoint` along the way. Undo reads the stream back with `RestoreHelper.restore`. Other callers reach the same helpers as `restore`, `fromStream` or `store`, and their delegates use assorted callback names. The command hook is being renamed to a protected `setup()`, and `GridObject.saveContents` becomes `saveToArchive`. This subclass has to follow both renames or it stops compiling. It also has to switch to `restoreFromStream` on undo.

I am only renaming here. Validation stays ahead of any snapshot, so a failed check still leaves no partial state. The position is still saved next to the archive and set back on undo. I still need to check whether this file's restore delegate overrides an error-factory method that now has to be `createRestoreError`. A test should confirm that undo brings back both the grid contents and the position, and that a validation failure stores nothing.